Car card view holders are bound to a single per-device state object, but the device data now sits behind a shared view model. The car cards should bind against that view model, so every card reads device state from one place. Today cards can drift out of sync with the controller.

Right now the abstract BaseCarViewHolder declares bind(DeviceState model, boolean isSingle), so each card gets a snapshot of one device's state. The controller side is moving in another direction. ControllerEmitter stops touching fields such as currentState, currentDevice and timerHolder directly. It goes through getDashboardState, setDashboardState, getDeviceState and getLifecycleOwner instead. With that move, the holders should take app.device.state.DevicesViewModel. I could keep passing DeviceState and unwrap it in the adapter, but then the cards would hold stale snapshots. Binding the model lets a holder read the current device and the dashboard state each time it needs them.

The isSingle flag and the no-op window hooks stay as they are. Every concrete subclass has to change its bind override and its reads from the model. The adapter that calls bind also has to pass the view model, and that probably still needs a look. A test should check that a holder bound to the view model shows the current device state after an update, and that single-item layouts still get isSingle as true.